The usage-limit checker and its sibling usage subscribers in the service package refer to the reactive subscribe contract and its emitter through short, unclear type names. They also call a bare `log` helper, a `launch` method on the reminder activity, and a `setActive` setter that no longer line up with the rest of the project, so the code does not build against it. The checker should implement the standard RxJava subscribe contract and use the project's current logging, reminder-launch and active-state APIs. Its limit checks and reminders must behave exactly as they do today.

`UsageLimitChecker` implements `s<Any>`, and its `subscribe` takes `r<Any>`. Both names are unclear and say nothing to a reader. The code merges today's usage from `UsageStatsCache.computeTodayAppUsage()`. For a time limit, it launches `RemindWhenOpenAppActivity` with code 4 once `openTime / (60 * 1000)` reaches `limit.limitDuration`. When `tipType` is 1, it uses code 5 and calls `scheduleCheck(true)` once `openCount` exceeds `limit.limitCount`. Afterwards it calls `setActive(false)` if `appLimitMap` is non-empty. The `log` import, the `launch` call and `setActive` all probably fail to resolve against the current project.

I'll make the class implement `io.reactivex.ObservableOnSubscribe<Any>` and take an `ObservableEmitter<Any>`. I'll import `log` from `LogUtil`, call `RemindWhenOpenAppActivity.start`, and assign the `active` property directly. A typealias for `r` and `s` would also compile, but it would keep the unclear names alive, so I'd rather reference the library types outright. Every comparison keeps its exact form: `>=` for minutes, `>` for the count, and the integer-minute division. This way the boundary behaviour doesn't drift. The log messages also stay as they are.

The same contract change is needed across the other usage sources, including `TodayUsageRefresher`, `DailyResetSubscriber`, `TodayUsageSubscriber`, `UsageSaver`, `UsageListSource` and `UsageMapSource`. Where those sources emit, `a(...)` and `a()` become `onNext` and `onComplete`. `TodayUsageRefresher` now calls `applyUsageRecord`. The checker tasks switch to `LockChecker.isTopApp`, `activity.targetPackage` and `control.isRunning`. `UsageListSource` reads `AppUsageMonitor.getCachedInfos()` directly. I still need to confirm that `start` keeps the `(context, package, code)` signature. A test should pin down a few cases. The code-4 reminder fires at exactly `limitDuration` minutes but not one minute earlier. The code-5 reminder and `scheduleCheck(true)` fire only when the count is strictly above `limitCount`. `active` becomes false after a non-empty merge only when `appLimitMap` has entries.